Null-safe equality checks across the platform classes go through an opaque helper, `gd.k_2.a`. Its name says nothing about what it does, which makes `equals` and notification lookups hard to read and review. Readers should see at a glance that these comparisons are null-safe.

In `ChatPush.equals`, most fields are compared with plain `equals`, but `badge` is compared through `gd.k_2.a`. Nothing in the name says it is a null-safe equality check, so a reader has to look it up to know whether a null badge is handled. The same helper shows up in the other push classes' `equals`, in `ApiResult`, `NativeApiConfig`, the notification tag and channel lookups, and the reflection checks on the capturer flags.

I'll switch these to `Intrinsics.areEqual`, the Kotlin runtime's own null-safe equality, and add the `kotlin.jvm.internal.Intrinsics` import. Kotlin is already on the classpath, since other classes use `kotlin.Pair` and `MapsKt`. I prefer this to `Objects.equals` because one name across the codebase is easier to grep. Whether `gd.k_2.a` really matches `areEqual` for nulls, both null and non-null, still needs a look. If it doesn't, behavior changes. The comments that mention the helper by name must be updated too. A test should check that `equals` holds with a null badge on both sides and fails when only one side is null.